The login OIDC screen records its start event through an event class whose name no longer matches what the rest of the analytics code uses for Swrve events. The screen-start tracking should use the Swrve-specific event type so naming stays consistent across the analytics layer.

Right now LoginOidcViewModel, in its init block, logs a signing-flow message and then calls SwrveManager.trackEvent with an AnalyticsEvent2 built from EventType2.LOGIN_SCREEN_START. The name AnalyticsEvent2 is also used elsewhere for a different enum of event kinds in the app.analytics3 package, so reading this call it is unclear which type is meant. The analytics event types are being renamed across the project, and this view model needs to follow. I replace the import from app.analytics5 with SwrveEvent and construct SwrveEvent the same way, keeping the EventType2 argument and the once-per-instance tracking at creation.

The constructor signature should be unchanged, so behaviour stays identical. It still needs a check that SwrveManager.trackEvent accepts a SwrveEvent. Other call sites of the old class probably need the same rename. A test should confirm that creating the view model sends exactly one LOGIN_SCREEN_START event to SwrveManager.